Two UI tests, SelectMembersTest and ProjectLogsTest, each keep their own copy of a private helper that finds a RecyclerView row by its text, scrolling it into view first. The copies have already drifted apart: only one returns null when no adapter is attached yet. Tests should share one correct version.

Today each of the two tests has a private rowWith that walks the adapter positions. At each position it calls scrollToPosition, lets the app go idle, takes the view holder, and checks whether its texts contain the wanted string. The ProjectLogsTest copy returns null when the adapter is null. The SelectMembersTest copy does not check, so it relies on its earlier waitFor on the adapter. The scrolling is needed because rows can be taller than the screen holds, so an off-screen row has no view holder.

I'll move the helper into OrgScreens as a public static, keeping the null-adapter guard. That keeps it safe to call inside a waitFor polling loop before the list is populated, which is how ProjectLogsTest uses it. Then both tests call OrgScreens.rowWith and drop their copies. Imports that only served the old helpers probably need a check. The existing tests will exercise the shared version once they call it.